When messages arrive in the live room's chat list while the reader is at the bottom, the newest message is not always scrolled into view. The list stops one row short and leaves the latest message below the visible area. Each new message should end up fully visible at the bottom, so viewers following the chat see what was just said.

In MessageView a timer drains pendingMessages twice a second. Before flushing, it reads two adapter indexes: position from findLastCompletelyVisibleItemPosition, and tempPosition as getItemCount() - 1, clamped to 0. It then calls flushPendingMessages and smoothScrollToPosition(tempPosition). Because tempPosition is captured before the flush, the scroll targets the row that was last before the new messages were appended. The fresh rows stay off screen. This happens in the follow branch, in the at-bottom idle branch, and in the SETTLING branch.

I'll keep tempPosition and position as they are, since the decision about whether we are at the bottom should use the state from before the flush. Only the scroll target changes: it should be computed after the flush as Math.max(0, getItemCount() - 1), which still gives 0 for an empty list. Reading the count again seems simpler than adding the size of the pending batch. I'll also update the comment.

In the activity test I'll send eight messages one after another. After each one, I'll wait until the adapter's last row exists and its bottom is at or above the list's height, and until that row carries the text just sent. That pins the scroll to the newest message, and it also covers the case where the list has been detached and put back.